Other test classes seed records by calling a record-adding helper that lives inside the synthesis test class. They depend on one test class for a shared fixture, which is awkward and easy to break. The helper belongs in the shared test driver, next to the other data-access helpers.

Right now SyntheseTest holds a package-private static ajoute(fichier, rubriquesValeurs...). It calls hRaz on the file, sets each named item from the name/value pairs via String.valueOf, and then calls hAjoute. EnveloppesTest, KmParcouruTest, NoteDeFraisTest and NotesDuMoisTest all call SyntheseTest.ajoute to seed data. So they are coupled to a test class just for a fixture. AppDriver already gathers shared helpers such as lu and rubrique, so I'll move ajoute there as a public static method. Inside the loop it can use AppDriver's own rubrique(fichier, nom) instead of repeating the getFichierSansCasseNiAccent chain. I'll keep the pairs convention and the String.valueOf conversion exactly as they are, so current callers behave the same.

SyntheseTest then drops its copy. It swaps the wildcard static import of WDAPIHF for a static import of AppDriver.ajoute. Its other uses of WDAPIHF members probably need checking so it still compiles. Every other caller switches to AppDriver.ajoute. This is a pure refactor, so the existing tests passing unchanged is the check.